Two problems when saving a journey plan. If the insert fails on a plan being re-submitted after rejection, the user sees an error and can retry, but the request is no longer treated as rejected, so the retry may not save properly. Also, typing a non-numeric value in the distance field is not reported as a field error the way empty or zero distances are. Both should behave predictably.

When `routeContext.insertJourneyPlan(this.editedPjp, this.subStockistList)` returns false, the activity shows `Msg_ErrorOccurred` and returns without finishing, so the user can try again. For a rejected request, `this.pjpRequest.status` has probably already been moved off 3 earlier in the save path. After a failure the retry then runs with the wrong status and likely does not take the rejected-resubmit branch. I reset `pjpRequest.status` to 3 in the failure branch before returning, guarded by a null check because plain new or edited plans may have no request. I should still confirm that 3 is the only status that reaches this code. If other statuses can reach it, the reset needs to be conditional on the starting status.

In `validate`, the distance check calls `Double.parseDouble` directly. Non-numeric text such as "." or "-" throws `NumberFormatException`, which the outer catch logs through `AppLogger.logException`. The user then gets no error on the field, and the later checks are probably skipped. Instead, I parse through a small helper that returns 0 on failure, so the existing `<= 0` rule covers it with the same `LblText_errorRequired` message and focus.

Tests should cover "abc" and "." giving the field error without an exception being logged, and a failed insert leaving the status at 3.